The delayed card-table runnable in `androidx.activity` has a meaningless name, `j_2`, which the deck and card watchers use with integer codes. Give it a descriptive name that says what it is for, so these watchers read clearly and can be maintained without guessing.

Right now `DeckImageWatcher`, when `remainingCards` is 0, posts `new j_2(23, this)` on the owner's handler with a 2000 ms delay. It also stores it in `pendingRunnable` so the fragment's F() can cancel it. The class name says nothing about its role. Its sibling watchers build the same type with other codes (22, 25, 27), so it is probably a shared dispatcher for card-table UI tasks keyed by that integer. I am renaming the class to `CardTableTask` and keeping the constructor arguments, the code values and the delays exactly as they are, so behaviour does not change.

Because this is a rename, every import and construction site has to move together. That includes `BetAmountWatcher`, `CardImageWatcher` and `DeckUpdateWatcher`. The same pass gives `d_2` a clearer name in `ResponseTask`. I still need to search for any remaining `j_2` references before building. The check is simply that the project compiles and that the zero-count path still schedules and cancels as before.